Our dialog code looks up its buttons with bare magic numbers (-1, -2), and a comment has to explain what they mean. The same habit shows up elsewhere: raw result codes and visibility values. The code should say what it means, so readers need no comment and cannot misread it.

In `onDialogShown`, `dialog.getButton` receives -1 and -2, and a comment notes that these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Both buttons then get the `R.style.AlertDialogButtonText` appearance through `TextViewCompat`. The comment exists only because the literals say nothing. The clearer fix is to pass the framework constants themselves and delete the comment. Wrapping the lookup in a helper would add indirection for a two-line call. The constants have the same values, so behaviour does not change, and this file already refers to `DialogInterface` in the method signature.

The same literals appear elsewhere and should go in the same sweep. `TextInputDialogFragment` uses -1 and -2 too. `TextChangeWatcher` passes -1 to `getButton` and needs an import for `DialogInterface`. `BranchSelectionActivity` calls `setResult(-1, …)`, which should become `RESULT_OK`. `RingFragment` passes raw 8 and 0 to `setVisibility`, which should become `View.GONE` and `View.VISIBLE`. Each file needs a check that the names resolve. No test should see any difference. A quick check that both dialogs still style their buttons is enough.